In the game canvas, the two per-level fields paired with each HUD minimap image are called hudMarkerW and hudMarkerH, as if they were the marker's width and height. They are actually the goal's position on the minimap, an x/y offset inside the HUD bar. The misleading names make the level setup blocks and the HUD drawing code hard to read and easy to edit wrongly when tuning a level's goal marker. The fields should have names that say they hold the goal's minimap coordinates, and drawing must not change at all.

Each level branch in the setup code sets the same group of fields: tileIndices, hudWidth and hudHeight for the minimap bar, then hudMarkerW and hudMarkerH, then the player and camera start positions. Where they are drawn, hudMarkerW and hudMarkerH are never used as sizes. The goal marker is drawn at screenWidth-hudWidth-2 plus (hudMarkerW<<1)/3 horizontally, and at 2 plus (hudMarkerH<<1)/3 vertically. So the values are coordinates inside the minimap, scaled by two-thirds, and they are added to the bar's top-left corner.

The "W" and "H" suffixes suggest a size, which is where the confusion comes from. They sit right after hudWidth and hudHeight, which really are the bar's dimensions and are used as such in the player-marker formula. A reader would reasonably treat the marker pair as the marker sprite's size. The values make that reading doubtful: 16 by 51 and 65 by 68 are unlikely sizes for one marker image, but they make sense as goal spots on maps of different shapes.

I'm renaming the pair to hudGoalX and hudGoalY. X/Y says they are positions, and "Goal" ties them to hudGoalMarker, the image they place. I'm not changing the formula, and I'm not storing the values already scaled, for example writing 39 instead of 59. That would change every level's data, risk rounding differences, and turn a clarity fix into a behaviour change. The two-thirds scaling stays exactly where it is in the paint code. For the same reason I'm not merging these into an array or a small per-level object here. The rest of the level setup uses plain fields and literal assignments, and matching that keeps the change minimal.

The fields are private to the canvas class, so the only references are inside it: the field declaration list, the twelve level blocks that each assign both fields, and the single drawImage call for hudGoalMarker. Every one of them has to be renamed together, or the class will not compile. That compile check is a useful safety net. I still need to search the class for any leftover hudMarkerW or hudMarkerH, for example in a save/restore path, that is not near the level setup or the HUD paint. The player-marker line and its comment about the level 0 start are unaffected, and every numeric value stays as it was.

There are no real edge cases, since the arithmetic is the same. One thing is worth keeping in mind: integer division by three after the shift means any remainder is dropped. The first level block, which the paint-code comment calls level 0 (mapX 446, hudWidth 52), has the pair 59 and 32. That puts its goal marker 39 pixels right of the bar's left edge and 21 below the top offset of 2. Those offsets must still come out the same after the rename.

A test should pin the goal marker's drawn position for each level. For level 0 that is x = screenWidth-52-2+39 and y = 2+21. The results should be identical before and after the rename. A rendering snapshot of the HUD for each level, compared against the current output, would catch a value that was mistyped or swapped between the X and Y assignments while renaming.